The contact add/edit screen no longer compiles. It still calls getter-style accessors for the mail arguments, but the view model now exposes them as a Kotlin property. The screen needs updating to match so the project builds again. Adding a contact and editing an existing one must keep working as before.

In ContactEditOrAddFragment, viewModel.getMailArgs() does two jobs. It decides whether the page is in add mode or edit mode. It also supplies mailId when editMailInfo is called. The view model now probably exposes mailArgs as a property, so the getter call should no longer resolve. Other fragments are being moved from getEventId, setBaseCloudApi and getProfile to property access in the same way, and I'm following that pattern. I could add a getMailArgs() shim to the view model instead, but then the codebase would have two ways to do one thing, so I'm reading viewModel.mailArgs directly.

The logic itself stays as it is. A null mailArgs still means ADD_TYPE and the "add contact" title. The edit call still uses the safe call followed by toString(). If mailArgs were null at that point, this would send the string "null", but the edit path should only run when mailArgs is present. A quick check that add mode appears without args and edit mode with them is enough.